The click listeners for opportunity dates, opportunity filters, event dates and opportunity creation each call the Kotlin runtime's null-check routines directly, one call at a time. These checks should go through one shared project helper instead. That gives the listeners a single place that owns this behaviour. Each check must still fail the same way, with the same name in its message, when a value is null.

Right now the two branches of `onClick` each guard `this.binding` and `this.activity` with `Intrinsics.checkNotNullParameter`, using the names "$this_with" and "this$0". The start-date `TextView` is also guarded with `Intrinsics.checkNotNullExpressionValue` under "tvStartDate". The sibling listeners follow the same pattern. I am moving all of these calls to the shared helper class `a_2` in `com.google.android.material.timepicker`. It has two entry points: `j` for the parameter-style checks and `i` for the expression-value checks. I map them one to one so the two kinds of check stay distinct. I still need to confirm that `j` and `i` throw the same exception types and build the same messages as the `Intrinsics` calls they replace. Otherwise a null binding would report differently than before.

The helper takes the name first and the value second, which is the reverse of `Intrinsics`. Swapping the order by mistake would still compile, because the value is an `Object`, and it would silently break the check. So I am careful at every call site. I leave the `Intrinsics` import where it is for now; it may still be used elsewhere in these files. The rest of each branch stays as it is: the empty-start-date message, the `CoverImageSheet` built from `selectedSkills`, and `MultiCaseLambda` with action 5. A test should pin down two things. A null binding or activity should still throw, naming "$this_with" or "this$0". With non-null values, both branches should behave as before.